In DiscoverFragment, the TextView that shows the app version is called mNoVersion, which suggests it shows a "no version" state. It actually displays the version string. The field should get a name that matches what it holds, so readers aren't misled, in line with the wider cleanup of misspelled and misleading names across the app.

Right now DiscoverFragment finds the TextView with id vsn, stores it in mNoVersion, and calls setText(version) on it. Nothing about it is a "no version" case. The name just reads as a negation of what the view shows. Nothing else here needs fixing; the problem is only the name. I'll rename it to mVersionText. Plain "mVersion" is out, because that name already belongs to the LinearLayout for dis_vsn, and reusing it would clash.

The field is private, so the rename stays inside this class. I only need to update the declaration and its uses in the view setup, plus any other references to it in this class. Behaviour doesn't change: same view id, same text. No new test is needed. Compiling and checking that the version still appears on the discover screen is enough.